The radio loading task can crash when the screen that started it is destroyed before the background work runs. The weakly held context is gone by then, yet the database lookup still uses it. Loading should quietly abandon the work when no context remains, not fail.

`doInBackground` in `RadioAsyncTask` calls `contextReference.get()` twice and hands each result straight to `RadioDatabase.getInstance` to fetch the radio and game DAOs. Because the reference is weak, the activity can be collected at any point, so either call may return null. The two calls can even return different values. `getInstance` probably can't cope with a null context. I'll read the reference once into a local `Context`, and if that is null I'll return null instead of building a `RadioDatabaseObject`. One read closes the window between the two calls as well.

Returning null means whoever consumes the result, most likely `onPostExecute` or a callback it forwards to, now has to accept a null result and skip the UI update. That code still needs a look. A test should clear the context reference before `doInBackground` runs and check that it returns null without touching the database. The normal path should still return both lists.